Some fragment fields have names that are unclear or misspelled: templessonTitle, tempDBCount, oldCount and backBeforView. Catalog titles also sit in a field called lessonTitle. The code that reads these fields is hard to follow. The names should say what each field holds, and behaviour must not change.

In LessonNetLoadTask, the post-load step checks two things. When both lessonTitle and templessonTitle are null, it calls backBeforView, but only if isNetConn is set. Otherwise it rebuilds the scroll list. That happens only when lessonId is non-null and tempDBCount equals -1. In that case it clears mScrollLinear, resets oldCount and calls init. The prefix "temp" says nothing about what the fields mean. I'm renaming them to what they appear to hold: netLessonTitle for the title that came from the server, lastPageCount for the count that -1 marks as the first fetch, and oldRowCount for the number of rows already appended. I'm also fixing the spelling of backBeforeView. The null checks, the -1 comparison and the early return keep exactly the same meaning.

The names are declared and written on the fragments, so those declarations and every other place that uses them have to change at the same time. That includes the catalog fragment's lessonTitle array, which I'm renaming to catalogTitle, and its click listeners. While I'm at it, I'm renaming the unclear local g in the load threads to found. There is no logic to test. Compiling proves every reference was updated. A quick manual check should confirm two things: with no titles and a connection, the screen still goes back, and after a first successful fetch the list is rebuilt once, without duplicate rows.